The message detail fragment's view model, its two activity-result launchers and its toolbar-title helper are private. Code outside the class, such as the result handler objects the launchers are built with and probably some Java callers, cannot reach them. They need to be visible from outside, with the launchers reachable from Java as plain fields.

Right now `MessageDetailFragment` keeps `viewModel`, `secondaryResultLauncher`, `resultLauncher` and `getToolbarTitle()` private. The launchers are registered as property initializers, with `ScreenActionHandler(0, this)::b` and `MultiActionListener(1, this)::onResult` as callbacks. Those helpers receive the fragment itself, so they probably need to call back into it. They would need the view model, the other launcher, or the toolbar title, and private members block that. The doc comment says registration has to stay a property initializer, so I won't move it into a click handler or a later callback just to get around visibility.

The simplest fix is to make these four members public. I'm adding `@JvmField` to the two launchers so Java code sees a plain field and not a getter. This matters if the handler classes, or anything else reading them, are written in Java. `viewModel` is delegated through `viewModels()`, so it can't be a `@JvmField` and stays a property with a getter. `getToolbarTitle()` still reads the lateinit `message`, so callers must not use it before `message` is set.

No other file has to change for this to compile. A test should check that a result arriving through either launcher reaches the handler and that the handler can act on the fragment's view model.